The back-end tests for the outbound app barely test anything. The one main-screen test prints the visible texts and checks that the list container is visible, and each test has to wait for loading by hand. I want tests that walk through the real flows against the stub back end: signing in, the different start screens for zero, one or many open orders, looking up an order, opening the pick screen, typing or scanning on a line, and checking what the app sent back. Those flows are where regressions reach pickers, and today nothing guards them.

Today the shared test base starts a BackendServer from the stub JSON file before each test. It exposes `data()` as an open function so a subclass can serve different data. `launchMain` returns Robolectric's ActivityController, so every test calls `.get()` and then writes its own `waitFor` on the progress bar. That is fine for a single smoke test. It gets in the way once tests need several data variants and need to go from the main screen into the pick screen.

The real limit is data variation. Overriding `data()` fixes one dataset for a whole class. But one natural test checks no open orders, exactly one, and more than five within a single scenario. Instead of more subclasses, I'll make `data()` final and add `serve`, which stops the current server and starts a new one on the stub data with a change applied. That way a test can switch datasets between launches. `signInIntent` is called as a default argument at launch time, so it should pick up the new server's url and token. I still need to confirm it reads them from `server` and not from values cached earlier.

`launchMain` will keep the activity in a `main` property and wait until either the progress bar is gone or the activity is finishing. The finishing case matters for the path without a token, where MainActivity hands off to sign-in and never hides the bar. `startedForResult` waits until Robolectric records a started-for-result intent, because with a single order the lookup answers asynchronously. `openPickList` chains these steps and builds PickActivity from that intent. It relies on a `lookupOrder` helper on MainActivity that isn't defined in this base, so that needs a look. For the pick screen, `line` finds line fragments by the tag "line-$index". PickActivity probably has to add its PickListItemFragments under exactly those tags, so I need to check or adjust it. `enter` sets the text and fires IME_ACTION_DONE, like the keyboard would. `scan` sends the Scanner.ACTION_SCAN broadcast with EXTRA_DATA, the same way the hardware scanner delivers a barcode. Both idle the main looper afterwards so the effects land before any assertion.

To check what reached the back end, `posted` filters `server.received` by path and parses the rest of each entry as JSON. That assumes each entry holds the path, one space, then the body. I should confirm BackendServer records requests in that form, and that bodies without JSON don't show up on the paths I query.

The tests built on this should pin down several things. The sign-in extras must end up in shared preferences. The order rows must read as expected. Zero open orders must show the empty message and the reload button. One order must open it directly. Many orders must show the lookup form and hide the list. Finally, entered or scanned quantities must produce the expected bodies on the back-end paths.